The register basic-info screen opens the birth-year and hometown wheel pickers using the old argument names, selectedIndex and onItemSelected. The wheel dialog helper now expects currentItem and onSelectedListener. Update the calls so the pickers still open on the preselected entry and report the user's pick.

In RegisterBasicInfoFragment, two click handlers call UserDialogRepo.showRegisterWheelDialog. The birth-year one passes ageIndex through selectedIndex and gives a trailing lambda. The hometown one passes areaIndex through selectedIndex and a named onItemSelected lambda. The helper's parameters are now called currentItem and onSelectedListener. Each non-null argument is forwarded to the dialog created by WheelDialog.create() through setters such as setCurrentIndex and setOnSelectedListener. The old names no longer exist, so this fragment does not compile. The dialog's binding layout also replaced confirmText and onSelectedListener with a single WheelView, but that sits behind the helper and does not affect this call site.

The fix is to rename the named arguments at both calls. I'll keep the positional activity and wheel type, and the birth-year trailing lambda. That lambda probably still binds to the last function parameter, but I should confirm it is onSelectedListener. The lambda bodies stay as they are. A check should confirm that opening each picker lands on the stored index, with the age defaulting to "35" when none is set. It should also confirm that picking an item updates ageText or hometownText and the index. Other callers of showRegisterWheelDialog probably need the same renames and still need a look.